In Nightlife, picking a date while the order button reads "Active" reloads the list in the default order, not the Active order, so the sort the user chose is quietly lost. A date pick should restart from the first page and keep whichever order is currently selected.

At present the date picker's dismissal handler in Nightlife, when online, resets totalcount, lvcount, page and nightDetailCollection, then runs a fresh NightLifeListClass. When the nearby button reads "Active", the list was loaded by NearbyClass. So the reload after a date pick quietly switches the list back to the default order while the button still reads "Active". I will choose the task from the button's text, using NearbyClass when it matches "Active" and NightLifeListClass otherwise. I will hold the choice in an AsyncTask<String, Void, String>, probably the common type of both tasks. The reset-filter click has a similar hard-coded NightLifeListClass. I will make it call nightlifelogo.performClick() so it follows the tab's own reload path and does not copy it.

Dining has the same fault in its date reset and needs the same fix. The Nightlife test should switch to Active, pick a Friday, and check that "The Blue Room" stays first with that date's themes. It should then toggle back and expect "Skyline Rooftop".